The server-side connection handler misbehaves in three ways. A stream setup failure on one socket exits the whole application. The close call always reports failure, even when closing succeeded. A connection that ends before its link is established leaves a stale entry in the connection list.

Today, when getting the socket's input or output stream throws an IOException, the handler prints the trace and calls System.exit(1). One bad client therefore ends the entire process. Returning from the method instead abandons only that connection. In the close routine, blnConn is set to false on both the success and exception paths, so a caller can never see success. The success path should set it to true.

At shutdown the handler calls jplink.removeConn( getUnitName() ). Before blnLink is set, the connection is probably still registered under its pre-connection key, which I take to be this.toString(). I still need to confirm that against the registration in jplink. If that holds, removal under the unit name misses the entry, so I pick the key from blnLink. A test should cover three things: a failed stream setup does not exit the JVM, a clean close returns true, and an unlinked connection is removed from lstConn and hashConnLink.